The shared-axis transitions in the invitation open screens are built with a bare number, 0, as the axis. A reader has to know that 0 means the horizontal axis. Replace these with named axis values so the intended motion is obvious, and so the invitation screens match the rest of the app.

In the two nested fragments of InvitationOpenActivity, onCreate builds transitions with MaterialSharedAxis(0, true) and MaterialSharedAxis(0, false). The first sets the enter and exit transitions; the second sets the reenter and return transitions. The 0 is MaterialSharedAxis.X, but nothing in the code says so. Elsewhere the same constructor gets 2 for Z. The Bluetooth onboarding even passes Gravity.NO_GRAVITY, which only works because that constant also happens to be 0. So I am passing MaterialSharedAxis.X here. The same clean-up goes into the other fragments using 0, 2 or the Gravity constant. It also lets UnknownDeviceActivity drop the comment explaining that axis 0 is X. The forward and backward flags stay as they are.

Because X is 0, the runtime behaviour does not change. The slide direction and animation stay identical, and no new test is needed beyond checking that the screens still build and animate as before. I'd still look for any remaining raw axis literals elsewhere in the project.